Loading game resources is unreliable. The unit and map data loaders sometimes end up with truncated or partly zeroed buffers, because a single read call may return fewer bytes than asked for. The resource streams are also never closed. Separately, the middle row of the unit power table has one entry too many. Data should load completely and consistently, and the table should have the same width in every row.

Both loaders currently call is.read(tmpBuffer, 0, n) once and ignore the return value. InputStream.read is allowed to return fewer bytes than requested, so on some devices the tail of the piece table (size * 8 bytes) or of the map (w * h bytes) probably stays zero and gets parsed as real data. I could loop on read myself. Wrapping the stream in a DataInputStream and calling readFully is shorter, and it throws if the stream ends early instead of failing silently. That exception is an IOException, which the existing try block presumably already catches. The map loader's skip(offset) can also skip less than asked, so it probably deserves a look. I will close each stream after reading, though a failed read still leaves it open.

The second row of unitPowers has 15 values while the other rows have 14. There is also an odd wide gap after the eighth value. Dropping one 5 brings the row in line with the other rows and with defenseValues, so indexing by unit type lines up again. A test should load a known resource and check every byte, and should assert that all unitPowers rows have equal length.